The message model keeps the file path of a message's media (image, audio, video) in a field called sender. The same field feeds DB persistence, the profile image gallery, media deletion and the text export. The name suggests who sent the message, which is what author actually holds, so anyone reading or extending the code is misled. The field, its accessors and the code that reads it should say plainly that they carry the media file path, with no change in stored data or behaviour.

Right now Message has a public sender field with setSender and getSender. In this helper, insertMessage writes getSender() into the KEY_PICTURE column, and loadMessages reads KEY_PICTURE back into a local called sender, then passes it to setSender. The class comment even has to explain that "picture holds the sender". Elsewhere, ConversazioneActivity passes getSender() to AppUtils.deleteMediaFile, treats a non-null sender as "media" in exportTxt, and sets the media link through setSender. ProfileActivity hands getSender() to Glide as the image to load. Every use is a file path or URL, never a person.

I am renaming the field and its accessors to mediaPath and updating every caller. I am not renaming the KEY_PICTURE column. Changing the schema would need a migration and would put existing users' stored messages at risk, for no gain beyond naming. So the column keeps its odd name. The class comment already lists the column-to-meaning mapping, and I will correct that entry and the updateMessage doc. updateMessage does not write this column, so media paths keep their stored values on edit. That stays true, and only the wording of its comment changes.

Message is Serializable. Renaming a field in a serializable class can break deserialising objects written under the old name, so any place that persists serialised Message instances probably needs a look. The Robolectric tests in ConversazioneActivityTest check the path for audio, image and video messages, and null for the non-recording case. They should move to getMediaPath and keep asserting the same values, which pins down that persistence through KEY_PICTURE still round-trips.